Access instructions that come with a service point link (an access key plus one or more methods such as "pincode+qrcode") cannot be stored for a single item today. The repository needs to save them so the app can show the recipient how to open the box. An unrecognised method list should fall back to PIN code rather than being dropped.

Right now SybeTraRepository only gets service point access data into storage through the sync. As far as I can tell, that path discards entries whose method list maps to no known scheme. A service point link gives me an item id, an access key and a method string joined with "+". I want to persist that for just that one item. I will reuse sybeTraDbManager.insertServicePointAccessData with a one-element list. I will also reuse the same toServicePointAccessMethod mapping on the split string, rather than writing a second parser that could drift from the sync.

The difference from the sync is deliberate. When the mapping returns null, I store ServicePointAccessDataAccessMethod.PinCode so the instructions from the link are not lost, and I say so in the KDoc. The raw itemId string gets wrapped in ItemId. A test should cover "pincode+qrcode", a single method, an unknown value falling back to PinCode, and the exact key and item id that get stored.